The word-by-word streaming text reveal can only be used inside its own module, and only in a fixed way. The feed's entry bubbles, which live elsewhere, need to create it without a starting cursor position and feed it each new piece of streamed or final text. They also need to record whether the message was revised, is still streaming, and whether its bubble shows. The save/restore handle must follow the usual Compose naming (`Saver`) so bubbles can remember it across configuration changes.

Today StreamingTextState is internal and takes only an initial cursor position. Its text is a read-only property whose getter is @Composable. That getter reveals the streaming text one word at a time behind the cursor with a 30 ms delay, and falls back to the last text shown while no streaming text is set. The streamed text itself sits in a private mutableStateOf, so nothing outside the class can set it. The companion's listSaver saves only the cursor position and is named in lower case. The entry bubble outside this file needs to drive this state, so I make the class public and add a no-argument constructor that starts the cursor at 0.

A property cannot be a plain settable var and also have a composable getter. So I split it: text becomes a String? var that reads and writes the backing streamingText, and the reveal logic moves unchanged into a composable displayedText() function. When new text arrives, the word boundaries must be recomputed. onTextUpdated() therefore calls resetBreakIterator, and the caller runs it after setting text. wasRevised, isStreaming and visibility are plain vars that the bubble sets, not snapshot state, so changing them alone does not trigger recomposition. I rename saver to Saver to match Compose convention, and every caller of the old name needs updating. Tests should cover these points:
- restore keeps only the cursor position and leaves the text and completion flag fresh;
- the no-argument constructor starts at 0;
- text is null until it is set;
- after onTextUpdated, displayedText reveals the new text word by word.